The paragraph toolbar in the document editor no longer builds against the shared Swing and text helper libraries. Those libraries have settled on one set of names for looking up localized strings, reaching a menu button's popup, prompting for text and turning a shape or text run into keyword markup. This class still calls the old names. Sibling toolbars and panels are being moved over at the same time. The toolbar needs to compile against the current library and keep its behaviour: the same labels and tooltips, the same prefix menu, and the same line-spacing and indent controls.

This toolbar builds a heading combo, alignment toggles, line-spacing and indent slider spinners, a line-spacing ratio menu, a prefix picker, a paragraph background colour and image, a page-break toggle and two attribute buttons. Every localized string comes from `Messages.getString`. The two menu buttons have their popups fetched with `getMenu()`. The prefix listener closes its popup through `prefixMenu.listener`. It turns connectors, canvases and text runs into markup with `KeywordBuilder.toKeyword`, and it asks for free text with `DialogUtil.showInputDialog`. None of these names fit the current helper API, which uses `Messages.get`, `getPopupMenu()`, a `popup` field on `MenuButton`, `KeywordBuilder.build` and `DialogUtil.inputText`.

The cause is not in this class. The lookup and widget helpers were renamed, and callers across the editor still use the old names. The neighbouring code is being brought in line the same way. `XDataSplitPane` and `TextBar` move from `getString` to `get`. `ShapePropertyBar` moves from `getMessage` to `get`. `TextBar` also swaps `rowHeight()` for `getRowHeight()`, which this class already uses. So I rename call sites and keep the logic as it is. I could add deprecated aliases in the helpers so old callers keep compiling, but that leaves two spellings for the same lookup. Sibling files are already migrating to one name, so aliases would work against that. I also add an import of `com.hg.doc.HeadingUtil`. I need to check that it is actually used in this class, probably around heading handling further down, because an unused import is noise.

The prefix listener needs the most care. It tells buttons apart by comparing each button's tooltip with a localized string. The tooltip and the comparison value must come from the same lookup, or every special button falls through and its label becomes the prefix. That means I switch the tooltip setters and the `equals` checks together, for `doc.PrefixImg`, `doc.PrefixShape`, `doc.PrefixEdit`, `swing.Text`, `doc.PrefixIndent` and `swing.Clear`. The popup must still close before the image picker, shape picker or edit dialog opens. I need to confirm that the new `popup` field on `MenuButton` refers to the same visible popup that `listener` did, and is not just a renamed field of some other kind.

Cancel paths matter as well. The image and shape pickers return null on cancel, and the code returns early. The text prompt does the same check on `prefix == null`. I need to make sure `inputText` still returns null on cancel and not an empty string. An empty string would silently clear the prefix, which is what the Clear button does on purpose. For the edit dialog, `KeywordBuilder.build` has to produce the same markup `toKeyword` did for a `Connector`, a `Canvas` and a `TextRun`. The dialog's round trip depends on that markup, and the check for an existing "<" prefix assumes it.

Other callers of the old names in files I haven't touched need a project-wide search. That covers `getMenu`, `MenuButton.listener`, `toKeyword`, `showInputDialog`, `getString` and `getMessage` on `Messages`. It also includes the `AppPaths` import that `XDataSplitPane` replaces with `UrlResource`. The build fails until every caller is moved, so the search needs to be complete.

A test should cover the heading combo. It should have seven items, with "normal" at index 0 and the localized "Heading" label plus 1 through 6 after it. Each prefix button should set the expected prefix: `{t}` for indent, empty for clear, and `img:` or `shape:` plus a path for the pickers. Cancelling a picker or the text prompt should leave the paragraph's prefix unchanged. The line-spacing menu should still list ratios from 1 to 3 in its popup.